Posting a comment should now earn 20 探币 instead of 10. Two things need to reflect the new reward. The seed user's point balance after submitting a comment must rise by 20. The comment success page must read "恭喜获得20探币", so users see what they actually received.

CommentsJobsTest currently pins the old reward in two places. After a comment is submitted and the activity finishes, it expects `server.points(SEED_USER)` to equal the starting points plus 10. It also waits for `tvTanBiTips` on `CommentSuccessActivity` to read "恭喜获得10探币". Both tests have to move to 20 together. Otherwise the balance and the on-screen promise could drift apart, leaving a user told one amount and credited another.

The credited amount and the success page's text probably come from different places, so both the server-side award and the page's wording still need a look. The balance check depends on `points` being read before submission, so the assertion pins the delta of exactly 20. The success-page test should match the full string exactly rather than a prefix, which catches a stale number. The other test files are being adjusted in the same pass but don't bear on this reward.